The view model method that reports which sign-up step a user has seen is called `sendSignUpSeenState3`, with a stray numeric suffix that says nothing about what it does. Callers read as though several variants exist. It should have a plain, descriptive name, and the reporting behaviour should stay exactly as it is.

`RegisterProfilePagerViewModel.sendSignUpSeenState3` takes a step name string and builds a map with it under "stepName". The page-change handler in `RegisterProfileFragment` calls it in three places: the cover photo branch with `FRSignUpState.CoverPhoto.stepName`, branch 9 with `FRSignUpState.Email.stepName`, and the shared send after the `when` with `state.stepName`. The suffix "3" is unclear and suggests earlier variants that callers might confuse it with. I'll rename it to `sendSignUpSeenState` and leave the body untouched.

All three fragment call sites need the new name in the same change, or the build breaks. The early returns in the cover photo and email branches must keep skipping the shared send so no step is reported twice. Before choosing the name, I still need to check that no other `sendSignUpSeenState` overload exists in the view model or its supertypes, and search the project for any other callers of the old name. Since behaviour doesn't change, a test that checks each step sends its name exactly once should pass with only the method name updated.